The code raises a stream of IDE and lint warnings that hide real problems. There are redundant casts on values that already have the target type, throwaway temporary variables that are assigned once and copied straight away, and one duplicated condition in the decimal-key toggle. I want these cleaned up across the Android classes with no change in behaviour, so that the warnings that remain mean something.

In NumericTast three spots trip the warnings. The pre-Honeycomb branch declares a local widthX with a @SuppressWarnings annotation only to copy it into width. edt0Save derives the row index with (int)(edt0.getId()/10)*10, where the id is already an int. That cast does nothing, because integer division already truncates, so 1302 still gives row 2. The separator loop in the toggle key checks equals(".") twice, next to the sKomma check. I'll assign display.getWidth() straight to width, drop the cast, and remove the duplicate "." test.

The condition keeps exactly the same meaning, since an OR with a repeated operand is idempotent. Removing the local also removes the suppression annotation, so a deprecation warning may come back on that line. That's acceptable because the call is deliberately the deprecated path and keeps its comment. The same kind of cleanup goes through InputBox, Publics and ZeichenBlatt: dropping the duplicate count field in favour of zeilenZahl, inlining temporaries, and dropping redundant float casts. In ZeichenBlatt, zH is still used in float division, so the text heights don't change. Tests should confirm that the "varWert_<row>_<startID>" keys come out the same, and that the separator key still toggles for both '.' and the locale separator.